The first-correct-answer withdraw dialog still compiles against the old scattered modules: the legacy base activity, the old HTTP request builder, the old string lookup helper, the old JSON callback defaults and the old ad callback interfaces. Other screens, such as the red packet opener, the check-in result screen and the VIP manager, are moving to the consolidated framework, so this dialog has to move with them or it stops building. Behaviour must not change: the countdown, the ad preload and play per pay type, the withdrawal request and the result screen should all work as before.

Today the dialog extends the BaseActivity from app.core.ui.base.activity. It sends its withdrawal call with ApiRequest.create(...).addParam(...).enqueue(...). Every extra key and display string comes from ByteArrayDecoder.decode. The JSON callback's boilerplate methods forward to JsonCallbackDefaults, and the SDK ad path uses ad.AdCallbacks. It also carries a second nullability annotation, NullableAnnotation, next to androidx @Nullable on onInitView. The sibling screens are moving to app.core.framework.ui.base.BaseActivity, app.sdk.http.client.RpcClient, app.util2.StringDecryptor, app.service.StatusHelper and callback.AdCallbacks. Once the old packages go, this file no longer compiles, so it has to follow.

The swaps themselves are mechanical. The request becomes RpcClient.get2(baseUrl, path).addParam(...).execute(callback). That matches how the check-in screen now does it, so I take the same shape rather than inventing another. Every ByteArrayDecoder.decode call becomes StringDecryptor.decrypt with the same byte arguments. I don't touch or reinterpret the arguments, because the keys and texts must stay exactly as they are. The redundant NullableAnnotation import and annotation go away, and androidx @Nullable stays.

The less mechanical part is the renamed service APIs. The new stub service has no separate reward, full-screen or SDK preloads, so cases 2, 3 and 4 and the default case all call preloadAd. Now only the string argument differs between the cases, and I keep each case's own argument so the preload requests stay the same. The same holds on the play side: showRewardAd, showFullScreenAd and showAd all become loadVideoAd. Each keeps its own handler (WithdrawResponseHandler, WithdrawAdHandler, WithdrawResultHandler), so the three success paths still reach requestWithdrawal on their own. showSdkAd becomes initAd, as RedPacketOpenActivity already uses it. I could fold the identical cases into one branch, but I'd rather keep the switch shaped as it is. That keeps each pay type's text and handler easy to see.

SdkInitCallback now names its methods onError(int) and onSuccess(String, String, String) instead of onStatus and onMessage. I move the body over unchanged: status 0 or 1 triggers requestWithdrawal, and anything else shows the toast. The name onError for a callback whose 0 and 1 mean success reads oddly. I should check the interface's intended semantics before I rely on it, and not quietly change which statuses withdraw. For the JsonCallback, isSilent, getTag, getRequestKey and isCancelable become isSilentMode, getRequestTag, getCacheKey and isCacheEnabled. Each one delegates to the matching StatusHelper method. I should confirm that the new interface has no other abstract members, or this anonymous class will not compile.

The edge cases keep their current handling. requestWithdrawal still returns early when adId is empty. A null or zero money in the response still skips openResult. onInitView still finishes when amount is not positive. The countdown Runnable keeps its 1000 ms repost and calls reloadPayInfo when it reaches zero. Other files that use WithdrawResponseHandler and the rest are changing at the same time. I need to make sure those handlers' callback types match the new loadVideoAd signatures.

A test should pin down the behaviour across pay types. With payType 1 through 4 and the default, the preload and play calls should get the same string arguments as before. A successful ad result should issue exactly one withdrawal request with adId as the parameter. A positive money value should open FirstAnswerTrue2WithdrawResultDialog with amount + money. An empty adId should send no request. An SDK status of 0 or 1 should withdraw, and any other status should only show the toast.